The order screen tests have their own helper for logging in, opening activities, closing them after each test, and reading the JSON data out of a request body. The settings-screen tests already have a shared helper that does the same work. Keeping two copies means fixes to login state or teardown land in one and not the other, and the copies drift apart. The order tests should use the one shared helper for all of this. They must still check exactly what they check today. The completed-order test needs to log in with a specific phone number.

Every order test class leans on a local helper, Orders, for four jobs. Orders.login seeds a logged-in user into the application. Orders.open starts an activity from an intent. Orders.closeAll runs in each @After to tear down whatever was opened. Orders.data turns a captured request body into a JSONObject so assertions can read fields like orderId, userId, pageNumber or reason. The shared helper, Screens in the seller.my.set package, probably offers the same four operations. The order copy duplicates it, so I want the order tests to call Screens directly and stop maintaining a parallel version.

This is a straight swap. Each test class gains an import of com.obveza.store.seller.my.set.Screens, and each call moves from Orders to Screens: closeAll in the teardown, login, open, and data. The classes are OrderDoneTest, OrderDetailsTest, OrderListTest and LogisticsTest. I keep every assertion, intent extra, server path and awaited condition untouched, so the tests prove the shared helper behaves like the old one.

OrderDoneTest is the one place where the calls differ. Its follow method logs in with Screens.login(application, "phone", "13800000000") rather than the plain one-argument form the other classes use. The completed-order flow goes on into the refund, comment and complaint screens, and probably expects a phone number in the session. The shared helper should take that as an extra field when logging in. I'd rather pass it at the call site than fork a second login path. Whether Screens already accepts these extra arguments, or needs a small overload, still needs a look.

The edge cases are about equivalence. OrderListTest asserts that the userOrders request carries userId "u1", and the cancelOrder test checks "u1" too. So Screens.login must seed the same user id Orders.login did, or those assertions fail. Screens.data has to decode request bodies the same way, including the nested data object. Screens.closeAll must actually finish the activities opened through Screens.open, or state leaks between tests. That matters most for the no-network case in OrderDetailsTest, which changes the connectivity shadow. LogisticsTest's second test opens OrderLogisticsActivity without logging in, and it should keep working through Screens.open alone.

Once nothing references Orders any more, it can probably go, though other unseen callers need checking first. The unchanged suites are the real check. The order status text, the refund, comment and complaint payloads, pagination to pageNumber 2, the cancel reason and the logistics company and number should all pass as before through the shared helper.